In the suggestion/feedback screen, removing a picked image still leaves the old image reference to be submitted with the feedback. The picker also offers videos and other files instead of only images. When compressing a picture fails, the loading dialog never closes and the user gets no message. Fix all three.

When the user taps iv_close, the code hides the close button and resets list to a new ArrayList, so the next submit skips the upload. But imgs, which probably holds the uploaded image reference sent along with the suggestion, keeps its old value. A suggestion sent after deleting the picture can therefore still carry the stale image. I clear imgs to an empty string at the same place list is reset. That keeps the fix inside the existing close handler and avoids adding a separate guard at submit time. The Matisse picker is opened with MimeType.ofAll(), yet everything after picking goes through an image compressor. Switching to MimeType.ofImage() stops non-image files from reaching it.

The compressor's onError callback is empty today. If compression throws, the loading dialog stays up and nothing tells the user. I call hideLoadingDialog() and show a short toast, "图片处理失败". I still need to check whether list or imgs should also be cleared on error. A test should pick an image, remove it, and check that the submit carries no image. It should also force a compression error and check that the dialog closes and the toast appears.